The battle and party code is hard to read because several names say the wrong thing. The field holding a combatant's remaining HP is called `fleeGauge`, though it has nothing to do with fleeing. The method that appends a party member is called `write`, which reads like the stream writes around it in save and load. `drawCommands` draws the status message, and the capture logic is labelled as summoning. I want these to have names that match what they do, so the combat and save code can be followed and changed safely. Gameplay and the save format must stay exactly as they are.

Today `BattleState.fleeGauge` is plainly the HP left. `isAlive` checks that it is above zero. `levelUp` raises it by 5 along with `hp`. `hurt` and `heal` in the canvas subtract from it or cap it at `hp`. `drawInfo` prints it as "HP x/y". The class comment even says it is "the HP left". Nothing reads it as a flee value. `BaseScreen.write(byte id, byte level)` builds a flipped `Battler` and puts it into the party. In `load` it is called as `this.write(s.readByte(), s.readByte())`, next to a `save` method full of `s.write(...)` stream calls, so a reader can easily take one for the other. `drawCommands` only sets the colour and draws `this.message`.

I am renaming them rather than adding wrapper accessors or explanatory comments. The fields are public and used directly from the canvas, the screens and the tests, so a second name would leave two ways to reach the same state. I will call them `currentHp`, `addMember` and `drawMessage`. For consistency I will also rename the related pieces in `BattleScreen`. `canSummon` and `updateSummon` become `canCapture` and `updateCapture`, since the action adds a weakened but still living monster to the party. The `Walker` called `panel` becomes `walker`. The misleading `isPlayer` and `turn` names in `start`/`startTurn` get better ones too.

The main edge case is the save format. `save` and `load` must keep writing and reading the same values in the same order: the hero's current HP between `hp` and `mp`, and each member's current HP after its `hp`. Then existing saves keep loading, and only the identifier changes. The hero's starting value stays 40, equal to `hp`. The capture rule keeps its exact comparison, current HP greater than `hp/10` blocks capture, so the doc comment's example of hp 95 allowing 9 or less still holds.

Every caller has to follow the rename: `GameCanvas`, `BattleScreen`, `Battler`, `BattleState` and the tests in `BossTest`. Anything else that still refers to the old names probably needs a look. The tests should pin down that a save and load round trip keeps each member's current HP and stats. They should also check that capture turns on at exactly `hp/10` and not one point above it.